Several wallet and game screens are still placeholders. Customer service opens an empty frame instead of the game server's support page. The cash-out way screen has only a back button, so players cannot see their saved Alipay account or reach the account editor. The play-log prompt has no real screen to open. The game player also needs a floating exit button that can be dragged, honours the requested portrait orientation, and accepts the server's `game/play?gameId=…` address form. The goal is for these screens to behave as players expect, with tests pinning each behaviour down.

Right now `KeFuActivity` wraps a plain `FrameLayout` inside another frame, and `loadData` only touches `stateRequest.value`, so nothing is ever loaded or shown. `TradeWayDetailActivity` sets a single `ImageButton` wired to `ActivityFinishClickListener` as its whole content. The screen test still expects the game list to open the player at `game/play/1001`. The server side probably now builds play links as `game/play?gameId=…`, since that is the form the test should expect. That link comes from other code and needs a look.

For customer service I want a `WebView` inside a `StateLayout` rather than a custom overlay. The activity already has `stateRequest` from `SwitchInvoker(this, 9)`, which yields a `DetailRequestBuilder` that can attach to the layout and supply loading and error states through `StateLayoutConfigurer`, so I reuse that path. `loadData` shows loading and asks `GameApi.getKefu` for the link with the session token, then loads it. There are a few edge cases. `onPageFinished` should only switch to content while the layout is still loading; otherwise a late finish would hide an error. `onReceivedError` should only react to main-frame requests, so a failed image doesn't replace the page. The retry listener simply calls `loadData(false)`, which puts the layout back into loading.

For the cash-out way, I lay out a back button, an account line and an edit button vertically. I fetch `GameApi.getAccount` in `onResume`, not once in `loadData`, so that returning from the account editor shows the new account. An empty account shows the "none set" string; otherwise the formatted "支付宝：account（name）" string is shown. Errors go through `ErrorMessages` to a toast. The edit button navigates to `sb/account_edit`. The play log is a new scrolling list from `GameApi.getPlayLog`. Each row is "name  time", and there is a single placeholder row when the list is empty.

Robolectric has no web engine, so pages never finish on their own. The harness that prints screens needs to call `onPageFinished` on any web view that has a URL before it dumps the tree, and to print each web view's URL. Otherwise customer service would always print as loading.

The tests should pin the following. For the player, opened with `isVertical=1` and an encoded URL, the web view's last loaded URL equals that URL and the orientation is portrait. The exit float is the second child of the content view. A drag from (10,10) to (210,310) leaves a translationX of 200 and the exit at alpha 0.6, the next touch-down restores alpha 1, and clicking exit finishes the activity. For the trade way, the prompt dialog from the trade screen opens the detail screen, which shows "未设置提现账号" and whose back button finishes it. After setting a security code and saving an account, a fresh screen shows the account line, and edit starts `AccountEditActivity`.

For customer service, the test checks that the layout starts in loading and that the loaded URL begins with `game/service?player=`. A page finish moves it to content, and a main-frame error moves it to error. Retry goes back to loading, then reaches content once the shadow is told to finish the next load. For the play log, the test checks the empty placeholder first. Then it fetches game info for 1001 and 1003, which presumably records plays, and expects "Card Tower" (1003) above "Star Puzzle" (1001), each followed by a time starting with "20".